The recent-items adapter sets the duration pane's visibility with bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the binding code has to know Android's visibility values by heart, and a typo would quietly produce a wrong but valid state. The related adapters have the same kind of magic literals for the inflater service name, gravity and the view intent action. The goal is to make these call sites readable on their own, with no change in how images, videos or audio rows look.

In the bind method, RecentAdapter branches on the item's MIME type. For images it calls setVisibility(8) on durationPane. For video and audio it calls setVisibility(0). Inside the image branch, a comment translates 8 to View.GONE and 0 to View.VISIBLE. The comment also explains why both branches set visibility explicitly: a recycled holder may have last shown either kind of item. That recycling reason is the real information. The number-to-name translation only exists because the literals are opaque.

I want to pass View.GONE and View.VISIBLE directly and trim the comment down to the recycling rationale. The constants have the same values as the literals, so behaviour does not change. I am not moving the visibility logic into the holder or collapsing the branches. Those would be bigger restructurings than readability needs here. The repeated File length reads and the Glide calls stay as they are. The file probably already imports View, because the holder fields are views. That still needs a quick check so the build does not break.

The same cleanup applies to the sibling adapters. SongPickerAdapter and AlbumGridAdapter pass "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE. AlbumGridAdapter's explanatory comment can then go. TrendingAdapter uses 17 for gravity, which should be Gravity.CENTER and needs a new import. It also builds its Intent with the action string "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. A useful test binds a recycled holder first as a video and then as an image, and asserts that the duration pane goes from visible to gone. It should also check the reverse order.